The order-placement screen's activity uses local names that say nothing about what they hold. Examples are two intents called `in` and `intent1`, a coupon query map called `streamMap` in two places, a back-key result called `flag`, and a `submitOrder` parameter called `codeDis` that actually holds the experience-code label text. Readers have to trace each one back to learn its purpose. These locals should get descriptive names, in line with the naming cleanup happening across the other activities. The screen's behaviour, its request codes, its extras and the server parameters it sends must stay exactly as they are.

In the click handler of this activity, the coupon branch builds an Intent called `in` for `MyCouponActivity`. It puts "type", "information" and "service_id" on it and starts it with request code 1. The experience-code branch builds `intent1` for `MyCompenSationActivity` with "service_name" and uses request code 2. Neither name tells you which picker it opens, and `in` reads like a stream. I'll call them `couponIntent` and `codeIntent`. The extras keys, their values and the request codes stay exactly as they are. `onActivityResult` probably dispatches on codes 1 and 2, so those must not move.

The coupon-count refresh appears twice. One copy runs when the coupon popup is dismissed while showing, and the other runs when `couponApplied` is false. Both build a `Map<String, String>` named `streamMap`, put "status" to "-1", and pass it to `getWithDialogLogged` with `memberCouponListUrl` and a `CouponCountCallback`. Nothing about it is a stream. It is a query parameter map, so `params` fits. I'm leaving the two copies duplicated instead of pulling them into a helper. That would be a structural change, and this pass is only about names. Each map is a local in its own block, so there's no shadowing risk.

In `onKeyDown`, the boolean `flag` holds whether the key event was consumed. It is true when back dismisses a showing `couponPopup`, and otherwise it is whatever `super.onKeyDown` returns. `handled` says that directly. It is also the name the WebView back handling in another activity is moving to, so the codebase ends up consistent. The conditions and the dismiss call don't change.

`submitOrder(String codeDis)` is the least clear of these. The parameter is the text of the experience-code label, and "选取" means nothing was picked. In that case `total_price` is sent as `price` and `dedcode` is empty. Otherwise `total_price` is `Double.valueOf(discountAmount)` and `dedcode` is `discountCodeValue`. `codeLabel` describes what the string is. The existing comment that explains the sentinel has to follow the rename or it goes stale. Both comparisons use the parameter, and both need the new name. Because Java arguments are positional, callers pass it by position. No call site has to change, but I'll still compile to make sure nothing refers to the old name.

Edge cases are basically nil, because every renamed identifier is a method-local or a parameter with a narrow scope. I'll check that none of the new names collides with a field. A field named `params` or `handled` would be shadowed without complaint, so that needs a look before committing. The coordinate guard at the top of `submitOrder` that treats zero latitude or longitude as no fix is untouched. So are the "coupon" default of "0", the `car` fallback and the other map entries.

A test can't see names, so what a test should pin down is that behaviour is identical. It should check that the coupon tap starts `MyCouponActivity` with request code 1 and the same three extras. It should check that the code tap starts `MyCompenSationActivity` with request code 2 and "service_name". It should check that back with the popup showing returns true and dismisses it. And it should check that `submitOrder` with "选取" sends the full price and an empty `dedcode`, while any other label sends the discounted total and the code value. A clean build plus those checks is enough.